The loop in VMMCReportAdapter that posts staged VMMC reports calls each report `i`. That reads like an index and makes the id reassignment and delete logic harder to follow. Rename it so the code says what it holds. Behaviour must stay exactly the same.

Inside the try block, the send loop iterates formList with a variable named `i`. Its body saves `i.id` as storedId, gives `i.id` a fresh value from UniqueIdGenerator, and posts `i` with booksApi.postVmmc. It throws HttpException when the answer is not successful, and per the comment it deletes the local row by the stored id. Because `i` is normally an integer index, a line like `i.id = UniqueIdGenerator.get()` looks odd at first glance, even though it is the crux of why the row is deleted by storedId. Naming it `form` matches formList and makes that reasoning obvious.

This is a pure rename within the loop scope. I update every use: the storedId read, the id assignment and the postVmmc argument, plus whatever further down the loop body still refers to `i`. I should check that no outer variable named `form` gets shadowed. No behaviour changes, so existing tests around posting and deletion should keep passing without edits.